CircularProgressBar still drives its wheel and thumb views through Java-style setter and getter calls, even though those views now expose their state as Kotlin properties. The calls should read as ordinary property access. The wheel view should also stop being part of the progress bar's public surface, because callers outside the module have no reason to reach into it. Behaviour must not change: the labels, forfeit warning mode, thumb rotation and placement, ray length and free-rank count should all look and act exactly as they do now.

Today CircularProgressBar keeps a lazily created CircularSeekView in a public val and configures it with explicit method calls. It sets the label list in the attrs constructor and the forfeit warning mode in the forfeit setter. It sets the outer rays length to 22 before init() when colors are applied, and the free-rank count in setNumberOfFreeRanks. During layout it reads the stroke width to work out the radius the thumb pivots on. It also calls a setter on the thumb view to pass the rotation angle, which is the placement angle minus a quarter turn. Those views now offer these values as Kotlin properties, so each call becomes a plain assignment or read: labelsProgressList, isItForfaitWarningMode, outerRaysLength, numberOfFreeRanks, strokeWidth and radiansImageRotatingAngle.

I am not hiding these calls behind wrappers, and I am not leaving the setter form in place. Property syntax is what the views now offer, and the rest of the code is also moving to idiomatic Kotlin. I am narrowing circularSeekView to internal because the bar is the only thing that should configure the wheel. Before I rely on that, I still need to check that nothing outside the module uses the field, since any such caller would stop compiling. setColorScheme and init() stay as method calls because they are real operations, not single values.

The main risk is side effects. If a former setter such as the forfeit warning one invalidated or rebuilt state, the matching property setter has to do the same. Otherwise toggling forfeit mode would update a flag without any redraw. After assigning the rotation angle I still call invalidate() on the thumb myself, so that path does not depend on the setter. The strokeWidth read has to keep returning a number that works with the division by 2.0f, or the thumb radius would move. The rays length must still be set before init(), and the order stays as it is. The constructors without attrs never set the label list, so nothing changes there for them.

A test should check that switching forfeit mode on the bar turns on the seek view's warning mode and causes a redraw. It should check that setNumberOfFreeRanks passes the count through unchanged. After layout, the thumb should sit on the circle at the radius minus half the stroke width, and its rotation angle should be the placement angle minus π/2. The label list given at construction should reach the seek view.